The record-loading window no longer fits the rest of the program. Handicap lookup, move data, board-panel setters and the button handlers now go by new names elsewhere, but this window still calls the old ones, so the project no longer builds. The window should keep working as it does now. Picking a record sets up the board for its handicap. Stepping through moves shows each position, or marks a move whose position is unknown. The Use Record and Load PSN buttons do what they did before. It matters because the viewer is how saved games are browsed and handed on.

Today the frame looks up the handicap with HandicapType.fromString. It reads a move's board with move.getPosition(). It drives BoardPanel through setPosition and setUseDefaultPosition. It starts a UseRecordTask, and it wires the buttons to UseRecordListener and RecordLoadTaskListener. Those names are going away across the project. GameController2 and RecordDetailsDialog already call HandicapType.fromName. BoardPanel now loads a handicap's start through setBoardData(game.getInitialBoard()). So this frame has to follow the same names or it will not compile.

I could keep the old names alive as thin wrappers around the new ones. That leaves two words for each idea, and "default position" versus "unknown move" reads differently for the same flag. So I switch every call site to the names the other classes use. The new names are fromName, getData, setBoardData, setUnknownMove, NotifyListenersTask, CommandActionListener and ReloadActionListener. The behaviour at each site stays the same. A null move position still turns the unknown-move flag on and leaves the board data alone. A non-null one loads the bytes and turns the flag off. The comment area is still filled and scrolled to the top.

One edge case needs a look. The comment above the handicap lookup says the board is only reset when the text maps to a known type. But the new HandicapType.fromName falls back to EVEN for any unmatched text and never returns null. After the switch, the `type != null` guard always passes, and an unknown handicap will set up an even board. RecordDetailsDialog calls toString() on the result with no null check, so it depends on that fallback. I should decide deliberately whether this window follows the same rule, and make the code and the comment agree rather than leave the guard as dead code.

Beyond this file, the new task and listener classes must exist in the packages the frame refers to, and BoardPanel must expose setUnknownMove. A test should load a record with a known handicap text and check that the board shows that start. It should also step to a move with no data and check that the unknown-move flag is set, and to one with data and check that the board matches it. Finally it should check that both buttons still trigger their actions.